Several things on the weapon screen misbehave. Setting a weapon as the ringtone a second time does not keep that sound as the default, yet the screen still says it has been set. If the sound file cannot be saved, the app offers it as a ringtone anyway. While this screen is open, the volume keys and other hardware keys do nothing. During a burst of fire, the shot count can go wrong when the user taps or shakes at the same moment. Each of these should behave correctly, and the user should be told honestly when saving or setting the ringtone fails.

Today the ringsound click writes the weapon's raw sound to a path under /sdcard/ named after the weapon, then opens a dialog whose positive button calls setMyRingtone and shows a toast saying the ringtone is set. writefile swallows its IOException and returns nothing, so the dialog opens whether or not the file exists. setMyRingtone inserts a row into MediaStore and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The toast reports success no matter what happened.

The repeat case is the real bug. MediaStore keeps one row per file, so a second insert for the same path probably returns null. That null then goes to setActualDefaultRingtoneUri, which likely leaves the user with no usable default, while the toast still claims success. I do not want to delete and re-insert the row. Instead, when insert returns null, I query the same content Uri for the _ID whose DATA column matches the file's absolute path, and build the Uri with ContentUris.withAppendedId. If there is still no Uri, I leave the default alone and report failure. That means setMyRingtone returns a boolean, and the dialog's toast chooses between the success text and a "could not be set as Ringtone" text. The cursor can itself be null or empty, so I check both and close it.

writefile also returns a boolean: false from its catch, true otherwise. The caller shows a "could not be saved" toast and breaks out before the dialog is built, so a missing file is never offered. The existing comment about the /sdcard/ path having to match setMyRingtone still holds, and I keep it.

onKeyDown currently returns true for every key. The comment admits this, and it means volume keys never reach the system. I keep the back-key branch as it is, ignoring repeats and either showing the ad or finishing based on clickTime. I then return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A repeated back press is still consumed but does nothing, the same as before.

The burst timer's task reads and decrements n on the Timer thread and posts a Message. Taps and shakes change n on the UI thread, so the two can race. I move the whole step onto the UI thread with runOnUiThread, doing the n-- there and calling handler.handleMessage directly. The count sequence the comment describes stays the same: with 5 shown it goes 5, 4, 3, 2, 1, then 0, and the 0 reloads and cancels. It is now ordered with the other writers. Calling handleMessage directly is fine because we are already on the UI thread, and it avoids a second hop through the queue.

For tests, the fake content provider should behave like MediaStore: insert returns null when a row for that _data already exists, and query returns matching _id rows instead of null. The ringtone test should click ringsound, check that the written bytes match the raw .wav, and confirm the dialog twice. It should pin down that the second pass still leaves that row as the default rather than null. Worth adding if cheap: a volume key is no longer consumed, and a failed write shows the save-failure toast and no dialog. Separately, MainActivity cancels its delayed ad runnable in onDestroy, which is related cleanup elsewhere.